The alarm code has misspelled or meaningless names. The service's callbacks take parameters called arg0. The alarm helper has a pending_ientent variable and a public cancel_alerm method. These make the code harder to read and search. Give them clear, correctly spelled names without changing behaviour.

In TimerAlarmService, onBind returns null, and the KeyguardManager.OnKeyguardExitResult callback acquires a bright screen wakelock for 60000 ms. Both callbacks name their parameter arg0, which says nothing about what it holds. I'll rename them to intent and success, which match what the framework passes. Renaming a parameter in an override doesn't change dispatch, so the service behaves the same. The callback still ignores the success flag. This cleanup doesn't change that.

The same cleanup covers the alarm helper. There I'll fix the pending_ientent local and rename the public cancel_alerm to cancel_alarm. The method rename breaks every caller, so each call site probably needs updating in the same change, and I still need to search the project for them. No test should see a difference: scheduling and cancelling alarms, and the keyguard wakelock, should work exactly as before once the project compiles.